When audio devices are reported across several notifications, the default communication route is chosen only from the devices in the latest notification. A higher-priority device reported earlier gets ignored. The default route should be the best of all known devices, so users stay on their preferred route.

Right now the listener adds each notification's zmAudioDevices to the stored devices collection. It then picks the default only from zmAudioDevices, seeding with index 0 and scanning from index 1. The stored devices are kept but never reconsidered. So if a later notification reports only a lower-priority device, that device wins over a better one stored earlier. That is the bug. The fix is to keep the same seed, the first device of the current notification, and scan the whole devices collection instead. It keeps getRouteIndex and the strict less-than comparison, so the seed stays chosen among equal priorities. The seed now appears in the scan as well, which does no harm.

One edge case: devices may hold duplicates if it is a list, but duplicates do not change which route index is lowest. The seed still reads zmAudioDevices.get(0), which is probably guarded against an empty list by the early return above. Tests should cover two cases. First, a high-priority device reported first and a lower one reported later should still produce the high-priority default. Second, with ties, the current notification's first device should stay the default.